MemberAvatarCoroutine bundles several small coroutine bodies selected by `kind`, but today it refers to types and helpers that do not line up with the rest of the app. It cannot build cleanly, so its jobs break: the avatar download loop's cancellation check, the family-members load callback, marker building, location-fix filtering and the settings-result hookup. The member card screen has similar problems. Each body should compile against the types and helpers the rest of the app actually uses, and keep its current behaviour. That behaviour includes honouring cancellation during downloads and storing only accepted location fixes.

The class is one suspend lambda whose `create` and `invokeSuspend` switch on `kind`. Several branches name things that are probably not the types actually passed in, or helpers the project does not provide under those names. Kind 6 casts `second` to `LoadRequest` in both `create` and `invokeSuspend`. The download branch reads a `context` field and calls `CoroutineContextImpl.ensureActive`. The marker branch sizes its list with `CollectionsKt.X` and compares ids with `CoroutineUtils.areEqual`. The location branch calls `LocationResolver.validate(...).valid`. The settings branch builds a `SelectionActionMode`. None of these resolve in a way that matches how the rest of the code uses these values.

The fix is to point each reference at what the surrounding code really deals in, not to add new wrappers. Kind 6's second slot holds the group response that the suspend callback expects, so both casts become `GroupResponse`. They must change together, or `create` and `invokeSuspend` would disagree about what sits in `second`.

For cancellation, the standard route is `getContext()` from the continuation plus `JobKt.ensureActive`. It checks the job each pass, before `bufferedInputStream.read`, and a cancelled job throws. Reading a raw field would tie the lambda to a layout of its base class that I would rather not rely on. For list sizing, `CollectionsKt.collectionSizeOrDefault(arrayList, 10)` gives the real size, since `arrayList` is a collection. For the selected-member flag, `Intrinsics.areEqual` is null-tolerant. That matters because `str6`, the current member id taken from `fourth`, may well be null when nobody is selected, and a plain `equals` on it would throw. Those pieces need the `JobKt`, `CollectionsKt` and `Intrinsics` imports.

The location branch should keep its shape. It builds a `MotionPoint` from the found fix and only sets `locationState` when the filter accepts it. The filter call becomes `LocationFilters.acceptFix(context4, motionPoint).accepted`. Fixes that are rejected must still leave the previous state untouched. In the settings branch, the listener wrapped by `CancelHandle` becomes a `SettingsCallback` built from the context, the state and kind byte 4. Its constructor wants the state as `dn1`, a type whose name is unclear. I'll cast the `MutableState` to it. I should check that this state object really implements that type; otherwise the cast fails at runtime rather than at build time. The main-executor success-listener wiring stays as it is.

The matching screen code also needs care. MemberStatusScreen reads `member.id`, `member.name`, `colorIndex`, `avatar` and `timestamp` instead of fields that do not line up, and it builds its click action as `MemberCardClick`. The kind-6 constructor's callers probably need a look, to confirm they pass a `GroupResponse` in that slot. The remaining references to the old helper names elsewhere also need a sweep.

Tests should pin down a few things. Kind 6 calls the suspend function with the same `GroupResponse` it was created with, plus a `FamilyMembersLoadResult` that wraps `fourth` and keeps the original `errorMessage`. Cancelling the job during an avatar download stops the read loop with a cancellation. Marker building flags exactly the member whose id matches, and flags none when the current id is null. A fix the filter rejects leaves `locationState` unchanged, while an accepted one replaces it.